The listener for the event message push screen's load request is typed loosely and casts its result to a list of event messages. What the device actually pushes is a list of event type codes. The listener should receive those codes with their real type and hand them to the screen as the selected types, and a failed load should be reported as a load failure.

PresenterRequestListener currently extends AsyncListener with Any as its result type. In onResult it casts the result to List<EventMessage>? and passes it to showEvents, and onError calls showLoadError. The request really yields integer event type codes, so the cast's label is wrong. The screen's view interface now describes what happens on the screen: event types loaded, load failed, save succeeded, save failed. I am typing the listener as AsyncListener<List<Int>, YSNetSDKException> so the compiler checks the result type and the unchecked cast goes away. Then I route the results to onEventTypesLoaded and onLoadFailed.

The non-null assertion on the result stays. A null result from the data source would therefore still throw, as it does today. The request that feeds this listener probably has to declare List<Int> too, and anything else that calls showEvents or showLoadError needs a look. A test should check that a list of codes reaches onEventTypesLoaded unchanged and that an error calls onLoadFailed.